The notification plugin's Android code has redundant string conversions that make it noisy to read. Examples are calling toString on values that are already strings and wrapping an Integer.toString result in String.valueOf. The cleanup should leave notification scheduling and delivery behaving exactly as before.

In AlarmReceiver, the loop that collects stored messages fills h_msg, h_times and h_index. For h_index it stores parts[1].toString(), but parts[1] is already a String from the split, so the call does nothing. Later, when re-arming an alarm, the intent action is set with String.valueOf(Integer.toString(msg_index)). That is a double conversion that yields the same string. I'll drop both wrappers. The stored values and the action string stay identical, and the per-index action and data URI still keep each PendingIntent distinct under request code 0 with FLAG_UPDATE_CURRENT.

The same cleanup goes on in LuaLoader. There I'm renaming the notification_param_N locals to names like notification_time and notification_message_index, and removing the toString calls on strings in the extras. Nothing else should need changing. A test should confirm that rescheduled alarms carry the same action, data URI and msg_index extra as before.